When an entrust user has no admin appointment task, for example one who arrives from a push, the entrust detail web page opens without a cityId parameter. This happens even though the user carries its own city. The detail page should get the user's city in that case so it can load correctly.

In gotoEntrustDetailWeb's parameter building, every task-derived field is null when getAdminAppointmentTask() is null. That includes cityId. The null value probably makes the parameter drop out of the opened URL, so a pushed user's page has no city at all. The entrust user bean already has setCityId, and the push flow sets it, but there is no getter. So the value gets stored and is never read. The fix is to add getCityId to the bean and fall back to it only when the task is missing. When a task exists, the task's cityId keeps priority, so behaviour there does not change. I am not changing atId, customerSource, platformId or compId. The user bean has no equivalents for them that I am sure about, and the request is only about city.

If the user's own cityId is also null, the result is the same as today. The existing EntrustHelperTest case for the pushed user needs updating to expect "cityId=1" between caseType and pushLogId. The listed user's case should still be checked to confirm it keeps taking the city from the task.